The colour swatch view in the name-art dialog still relies on project-local helpers. Its attributes are read through a hand-kept attribute table, and the selection background is loaded through a private drawable loader. The swatch should read its XML attributes from the styleable declared for it and load the gray selection background through the standard support library. Its appearance and behaviour should stay unchanged.

Right now NameArtDialogSelectColorView reads its attributes with obtainStyledAttributes against StyleableAttrs.selectColorView, a hand-kept int array whose order has to match the attrs. When selected, onDraw lazily loads rounded_gray_bg through ResourceUtils.DrawableLoader.getDrawable. It also pulls a ThreadLocal<TypedValue> out of ResourceUtils.typedValueCache and never uses it. I want to drop both helpers. The styleable the resource compiler generates, R.styleable.NameArtDialogSelectColorView, keeps the indices in step with attrs.xml. ResourcesCompat.getDrawable does the same job as the loader and is maintained for us. I keep the null theme the loader was given.

The loop over getIndexCount still switches on the index it gets back. So I need to check that the declare-styleable lists the attributes in the same order as the old array, or the colour and image entries will map to the wrong fields. Probably that means a declare-styleable named after the class in attrs.xml, if one isn't there already. MyCustomTextView is getting the same treatment. The unused TypedValue import and the StyleableAttrs and ResourceUtils imports go away. A test should inflate the swatch from XML with a colour and with an image. It should check that each is applied and that selecting it draws the gray marker without failing.